The shared confirmation dialog is being replaced across the app, and the device update settings screen still opens the Bluetooth custom permission dialog through the old class. It has to use the replacement so the screen keeps compiling and its permission prompt behaves as before.

When this fragment needs the Bluetooth custom permission prompt, it gets the activity and, if there is one, calls DialogLauncher.show with ConfirmDialog.class. It passes a ShowDialogAction for DialogType.BT_CUSTOM_PERMISSION_DIALOG with NoOpBundleAction.INSTANCE, a SetTargetFragmentAction(this) so the answers come back here, and false so the prompt cannot be cancelled. The confirm dialog and its callback names (ConfirmDialogListener, onDialogCancelled) are being renamed across the profile and pairing screens. If this screen keeps importing ConfirmDialog, it breaks once the old class is gone.

I only swap the import and the class literal. The dialog type, the no-op bundle action, the target fragment and the non-cancelable flag stay exactly as they are, so the prompt works the same. I still need to check whether this fragment or DeviceUpdateBaseFragment implements the old listener callbacks, because those would need the new names too. A test should show that the permission dialog still opens non-cancelable and sends its result to this fragment.